After sending a nationwide red packet, the "sent packets" screen's head (total amount and count) does not appear on screen and never shows the count. Separately, the home screen's nationwide channel time label should sit to the right of the title rather than over it. Senders need to see their totals.

In ObtainPacketActivity the head view is added with xListView.addHeaderView, but no adapter is ever set. A ListView without an adapter does not display its headers, so packet_obtain_head_money is never visible even though handleMessage writes the formatted value into packetMoney. The count is also dropped: the bundle carries only "value", so the head count text is never filled from the server's response. I will set a plain ArrayAdapter so the header renders. A custom adapter would also work but is more than is needed here. I will also put jsonObject.optInt("total") into the bundle and let one helper update both money and count.

The home layout change probably lives in a layout file, where the time label gets placed to the right of the title. The test should check that home_packet_time_world's left edge is past home_packet_title_world's right edge, that the obtain head is shown, and that it reads 6.00 and 发出红包1个.